In TextFont.setLanguage, the language string is copied into a redundant local alias, and only some branches use it, so "el" is checked on one name and "ru"/"de" on the other. The aim is to read every check off the same parameter, leaving behaviour unchanged, so the method is easier to follow.

setLanguage copies its parameter into a local named lang and never reassigns either. The "el" check reads language, but the "ru" and "de" checks read lang. Both names refer to the same string, so the branches behave the same today. The mixed naming just makes a reader stop and check whether they could differ. The same kind of pass-through alias is being removed elsewhere in the codebase, such as og in BitmapFont and anim in GameWorld. I will treat this method the same way: drop lang and compare against language directly. I am not restructuring the if/else chain, because the goal is tidiness with no change in behaviour.

Edge cases stay as they are. The doc comment says language must be non-null, and the first check already dereferences it, so nothing new can throw. A test should pin down that "el", "ru" and "de" still select their font paths and character ranges. For "ru" those are /font__ru with 1040–1071 and 1072–1103. For "de" they are /font__de with the upper range 65–90. The test should also confirm the return value is unchanged.